The filter parameter of `fetchWithFilter` in `ForecastRepository` is declared as `Set<*>`. That means any set can be passed in, and implementations cannot rely on what the set holds. Tighten the signature so it only accepts a set of domain analysis properties. Callers and implementations then share one precise contract, and the mistake is caught at compile time.

Today `ForecastRepository.fetchWithFilter(gatewayId, filters: Set<*>)` takes a star-projected set. A caller can hand over a set of strings, enums or anything else, and the compiler won't object. An implementation that wants to read the elements as analysis properties would have to cast. The forecast manager's implementation probably takes `Set<DomainAnalysisProperty>` as its properties parameter. With the interface declaring the parameter as `Set<*>`, that implementation likely doesn't compile as an override, so the interface has to say exactly what it expects.

I'll change the parameter to `Set<DomainAnalysisProperty>` and import it from the domainproperties package. I'll leave the return type as `Single<*>` for now. Narrowing it to the concrete data set is a separate decision, and it would ripple further. Every caller of `fetchWithFilter` needs a look to confirm it already passes a set of `DomainAnalysisProperty`. Any fake or mock implementations need their signatures updated too. A test should check that a set of properties reaches the implementation unchanged. It should also cover an empty set, because the filter behaviour in that case isn't pinned down anywhere yet.